When HomeActivity is already running and gets relaunched with a new intent carrying a friend code and a price, the friend-selection screen that opens should use that new intent's price. It must not fall back to an old or default value, or the amount the user sees is wrong.

The only change here is a test in HomeTest. It pins down the case where HomeActivity is already set up with an empty Intent and then gets a new intent through the activity controller's newIntent. That intent carries "openFriend" set to "10101" and "price" set to 25.0. The activity probably reads these extras from the intent it was launched with. If the new-intent path doesn't swap in or read the new extras, the price passed on would be stale or missing. I'll check how the activity handles newIntent and where it builds the fragment arguments.

The test logs in as ann, builds and sets up the activity, idles, sends the new intent, and idles again. It then asserts that the fragment in R.id.fl_container is a SelectFriendFragment whose "price" argument is exactly 25.0. That covers both things that matter: the friend flow opens on relaunch, and the price comes from the newer intent rather than the first one.